When async swaps are on, the swap behind the onboarding and weekly promo plan screens handles the server's "processing, come back later" answer badly. The server says how long to wait before asking, but the app starts polling for status straight away, while that wait is still running. Only the finished result is held back by the wait. So the status checks fall in the window the server asked us to leave alone, and the video reaches the screen later than it should. The app should wait first, then poll, so a slow render still shows up within a reasonable time.

In `PromoPlansViewModel`, a `SwapResult.Processing` result leads to a chain built on `reface.checkStatus(swapId)`. It maps any status other than Ready to an error. On `SwapNotReadyException` it retries after one second and passes other errors on. The whole chain ends in `.delay(it.timeToWait, SECONDS)`. `delay` only shifts emissions: the first subscription to `checkStatus` still happens at once. So the first status request ignores `timeToWait`, and the app polls once a second through the server's wait. Once a Ready result arrives, it is held back by `timeToWait` again before it reaches `video`.

The fix is to use `delaySubscription` in the same place. Nothing then subscribes to the status call until `timeToWait` has passed, and from there the existing one-second retry loop runs as before. The result is posted as soon as it arrives. I'll add a short comment so nobody swaps it back to `delay`. I could put a timer in front of the call by hand, but `delaySubscription` says what I mean and leaves the retry logic alone. Whether anything further up bounds how long this chain may run, such as a timeout or a retry cap, still needs a look. If something does, the old early polling probably used up part of that budget during the server's wait.

The test belongs with the billing tests as its own class, `PromoPlansSwapTest`. It starts `ReplacementServer` with a nine-second render. It sets `android_use_async_swaps` and `onboarding_screen_gif` as system-property remote config and clears them in an `@AfterClass`. After installing providers and adding a face through `ProfileAndPromoTest.addFace`, it observes `PromoPlansViewModel(app).video` and uses `settle(30)` to wait for a post. It then checks that exactly one URI was posted and that its file is not empty. That pins down one part of the fix: a single usable video arrives within the bound.